Callers working with the live shop need the id of the live show being watched and the user id of the actor goods are bought for. Today each caller has to dig these out of the channel models and repeat the null checks. The adapter should expose both directly, returning null when nothing is available.

The adapter already holds the pieces. getCurrentLiveChannel returns the EchoTvLivingModel stored under KEY_CURRENT_LIVE_CHANNEL. getLive2 falls back to the live nested in getLiveChannel. getLimitShopActor gives the chosen MActor. Code that needs a live id probably has to pick between the first two models itself and guard against nulls, and the same goes for the actor's user id. I'll add two small accessors next to these getters so that logic lives in one place.

For the live id I prefer the current live channel and only fall back to getLive2 when it is null. If both are null I return null instead of throwing. The actor accessor returns null when no actor is chosen. Callers elsewhere, probably those building shop or order requests, still need checking so they use the accessors. A test should pin down the preference order, the fallback, and null results when the models are absent.